The game helper logic is full of bare numbers and repeated string literals. It checks aircraft status against 3 and 7, aircraft type against 0, 1 and 2, and track identity against 2, and it passes a line type of 1. The preference keys for each "shown once" hint appear as strings in two places. This is hard to read and easy to get wrong: a typo in one key copy would silently break the once-only behaviour. The helper, and the related view and activity code, should express these values by name, and game behaviour should stay exactly the same.

The helper decides which tutorial hint to show for each state in its cycle: take-off, engage, incoming missile, hostile fighter, hostile attack, lost in space and bingo fuel. In ONCE_ONLY mode, setStates loads a stored boolean for each hint by string key. Each branch of the update loop then saves the same key once it fires. Right now those keys are typed out twice, once in setStates and once in the matching save call. The firing conditions compare raw integers. Status 3 becomes 7 on take-off. Type 0, 1 and 2 identify the aircraft model. A track id of 2 means hostile. Status 7 or higher means airborne. The engage hint builds a MissionLine with style 1.

The problem is not a wrong result today. The problem is that nothing ties the literals to their meaning. The key strings must match exactly between load and save, or a hint keeps reappearing or never saves. The numbers only make sense to someone who remembers the status and type tables. The rest of the game, including GameView, GameActivity and BackgroundView, repeats the same magic values, so any renumbering would have to be hunted down by hand.

My approach is to replace the strings with key constants on Appdata and the integers with the named groups in FCConstants. These are STATUS (TAKE_OFF, IN_FLIGHT, and elsewhere READY, FINAL, DEAD, DEFENDING), TRACK (JAS39, SU27, SU24, HOSTILE) and MISSION_LINE (ENGAGING, TURNING, NONE). I could define private constants inside the helper, but the same values are used across views and the activity. A shared home keeps one definition. The existing FCConstants.AIRBASE.POS use suggests nested constant holders are already the convention there. Enums would be tidier still. However, the values flow through int getters such as getStatus, getType and getIdentity, and are likely persisted or passed to listeners, so int constants keep every signature unchanged.

The main thing to get right is that every constant has exactly the value it replaces. TAKE_OFF must be 3 and IN_FLIGHT 7, so the comparisons keep their current meaning, including the ">= 7" range checks. Those checks rely on airborne sub-states being numbered above 7, and the ordering must hold. TRACK.JAS39, SU27 and SU24 must be 0, 1 and 2. HOSTILE must be 2 for both getTrack().getId() and getIdentity(). The key constants must hold the exact strings used today, or players who already dismissed hints would see them again. I need to confirm these in FCConstants and Appdata, or add them there. Numeric thresholds such as distance limits, 17000 play time, azimuth angles and zoom levels stay literal for now, because they are tuning values rather than codes.

The same substitution has to go through GameView, GameActivity and BackgroundView. That covers the drag-and-drop line type, status checks for READY, FINAL, DEAD and DEFENDING, game state PAUSE and ACTIVE, game type FIGHTS_ON, build type, and the high-score dialog mode. Otherwise the codebase ends up half-named. In the activity's switch on updateType, the case labels must be compile-time constants, so the MISSION_LINE fields need to be static final ints.

For tests, I want to pin down that each stored hint key round-trips: save through Appdata with a key constant, then read it back in setStates and see the loop flag set. I also want a check that the constant values equal the previous literals, so status ordering and type codes cannot drift. Finally, a take-off scenario should show a fighter in TAKE_OFF moving to IN_FLIGHT and saving the take-off key exactly once.